In the written-notes list, long-pressing or tapping the second or third row of pictures on a note does nothing useful. Those rows carry no note, or a stale one after the row is recycled. Pressing any part of a note's pictures should act on that note, for example deleting it from the user's own notes.

In the adapter's getView, every bind rewrites the tags on the title, content, llImages, "more", head, like and comment views, so recycled rows report the right bean. llImages2 and llImages3 are left out, and the comment says so. Any listener that reads the tag from those two rows gets nothing on a fresh row. On a convertView kept from another position, it gets whatever was set there before, if anything ever was. With four pictures, the second row is what the user actually presses.

The fix is to tag llImages2 and llImages3 with the same bean, inside the existing null check, next to llImages. I will also update the comment so it no longer says the lower rows go untagged. I'm not restructuring the holder; the other tagged views show the pattern. A test should long-press ll_written_images2 on a four-picture note in the user's notes list, confirm the dialog, and check that the list shrinks by one.